The DBFlow table adapter for location records calls the library through short, unclear names such as c_2.d, statement.b, statement.a, cursor.c, q.b() and n.l(). They do not match the DBFlow API we build against, so the adapter is probably not compiling and is very hard to read or review. The same problem is in the other model adapters and the database migrations. The adapter should speak DBFlow's public API, so that saving, updating, deleting, loading and existence checks for LocationModel behave exactly as before, but the code builds and can be maintained.

Right now LocationModel_Table does all its work through members whose names tell me nothing. getProperty switches on the result of c_2.d(columnName) and matches backtick-quoted cases like "`id`" and "`name`". The insert and update binders call statement.b for every string column and statement.a for insertedAt. loadFromCursor reads with cursor.c(name), plus cursor.a("insertedAt", null) for the one numeric field. exists chains q.b().a(LocationModel.class).a(new p[]{...}).c(wrapper). getPrimaryConditionClause builds n.l() and calls clause.a(id.a(model.getId())). The imports point at com.raizlabs.android.dbflow.f and its f subpackage, which is not the DBFlow package layout we compile against.

The fix is to state the same intent in DBFlow's real vocabulary. The quoting helper becomes QueryBuilder.quoteIfNeeded, so the backtick-quoted case labels still match. The two binder flavours map to bindStringOrNull and bindNumberOrNull, chosen by whether the column is a String or the numeric insertedAt. The cursor readers become getStringOrDefault and getLongOrDefault. The existence check becomes SQLite.selectCountOf().from(LocationModel.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(...)), and the return type changes from n to OperatorGroup. The imports change to QueryBuilder, OperatorGroup, SQLOperator and SQLite under the sql packages. SQLOperator is probably needed elsewhere in this file, so I need to check that it is really used and not left dangling.

One other option would be a thin set of local helpers named like the short calls, delegating to the real API. That would keep every call site untouched, but it keeps the unreadable names alive and adds a layer nobody needs. Regenerating the whole adapter is also possible, but it risks changing column order or quoting. A one-to-one substitution keeps every bind index and every column name exactly where it is, and that is what I care about preserving.

The details I have to keep exact are the positions. Insert binds 28 columns at start + 1 through start + 28, with insertedAt at 27. Update binds the same 28 at 1 through 28 and then the id again at 29 for the WHERE. Delete binds only the id at 1. insertedAt must stay on the number binder so a null value is written as NULL rather than coerced. Its read must keep the explicit null default, so a missing value comes back as null and not zero. The string binds must tolerate nulls, because most of these fields are optional. In exists, the old code wrapped the clause in an array; where takes it directly, which is the same single condition.

The same rename has to run through the sibling adapters: RecentSearchModel_Table and CartItemModel_Table, where CartItemModel's status goes through the number binder. AppDatabase also needs it: its migrations must extend AlterTableMigration and add columns with SQLiteType.TEXT, in place of a_2 and d_2. If any file still imports the old packages, the build fails, so I will search for every remaining dbflow.f reference.

A test should round-trip a LocationModel with all 28 fields set, and again with insertedAt and several strings null, and check that the values read back are identical. It should check that exists is false before a save and true after, that an update keeps the same id, and that delete removes the row. getProperty should return id for both "id" and "`id`".